In the paint tool, saving can crash with a null dereference. When the tool opens, it copies the original image to a background worker, and the save path assumes that copy already exists. If the user saves quickly, before the copy finishes, the save reads a clone that is still null and fails. Saving should always wait for the clone to be ready, so that a fast save produces an image instead of crashing. This must not block the UI thread.

When the tool is set up, the controller starts a coroutine on `dispatchService.config` that fills `originalClone` with an ARGB_8888 mutable copy of `originalImage`. The launch is fire-and-forget, and nothing keeps its handle. `saveImage` is a suspend path. It queues a capture on the surface, then builds `BrushRender(this.opacity, this.originalClone!!)`. The comment already says the copy has to finish before a save runs, but nothing makes sure of that. A save that comes soon enough after opening hits the `!!` on null.

The simplest fix is to keep the `Job` that `launch` returns in a private field, `copyJob`, and call `join()` on it in the save path just before the clone is dereferenced. Because `saveImage` already suspends for the capture, joining there adds no blocking. If the copy is long done, the join returns at once. I place it after the capture has been awaited and before the composite, so the two waits can overlap. I don't want to start the copy lazily inside save or run it on the caller's thread, because either would move the work onto the save path or the main thread. Polling for null would be fragile.

Edge cases come next. If save runs before setup ever launched the copy, `copyJob` is null, `join` is skipped, and the `!!` can still throw. The save flow should probably be checked to confirm setup always comes first. If the job is cancelled, for example by the scope being torn down, `join` still returns and the clone may be null, so the cancellation behavior needs a look. A test should delay the copy on a controlled dispatcher, call save right away, and check that it waits and returns a composite built from the clone rather than throwing.